The "Paid/ Unpaid DR's" receivables report has no test coverage in CustomerReportsTest, even though the neighbouring customer reports are covered. A regression in how it picks approved DRs for a delivery-date range, how it splits them by what payments paid, or what it prints would go unnoticed. I want a test that drives the report like a user would. It should check the missing-date-range prompt, the unpaid, paid and all filters, and the printed output. While in the file, the fully qualified java.util.Arrays and JFormattedTextField references in an existing test should become plain imports.

CustomerReportsTest already opens report forms with open(...), clicks buttons by component name, reads the result table through row(table, row, startColumn) and checks printed text through shownTexts(). The receivables form, Receivables, gets no such check today. From its header comment, it lists the approved DRs of a delivery-date range, optionally for one customer, with net amount, amount paid and balance. A statusField combo keeps the paid DRs, the unpaid ones or all. I want the test to follow the same pattern as the other report tests.

The first step is to open it with the title "Paid/ Unpaid DR's" and click loadButton without dates. MESSAGES.get(0) should then hold "Please enter the date range." After that I set fromDateField and toDateField to cover 1979 and select "Unpaid", all inside edt(...) so the Swing components change on the event thread. Against the existing H10 fixture, unpaid should give two rows in order. The first is H10-DR2 / H10D2 for H10 CUSTOMER ONE with 500.0 net, 200.0 paid and 300.0 balance. The second is H10-DR3 / H10D3 for H10 CUSTOMER TWO with 300.0, 0.0 and 300.0. I compare whole rows from column 1 on, because the column order and the Double types are part of what the screen promises.

Switching the combo to "Paid" and reloading should leave only H10-DR1. DR1 is the same DR the earlier test shows at 1000.0, so it is fully paid. For the print check I select "All", reload and press printButton1. The shown texts should contain H10-DR1 and H10-DR3, the date string 04/20/1979 and 600.00. I expect 600.00 is the balance total, since the two unpaid balances of 300.0 add up to it and the paid DR adds nothing. It is probably the printed grand total behind refreshTotal's balanceField, but I should confirm that against the fixture before relying on it. Checking both a paid DR and a zero-payment DR under "All" shows the filter really clears, not that it keeps the last state.

There are a few edge cases. The empty-date prompt has to come before any query runs. The table object is reused across reloads, so I read getRowCount from the same JTable reference after each click. A DR with no payment rows must show 0.0 paid instead of dropping out of a join, and H10-DR3 covers that. I close the form at the end like the other tests.

For the cleanup, the new test needs JComboBox. The older test spells out java.util.Arrays and javax.swing.JFormattedTextField in full, so I import Arrays, JComboBox and JFormattedTextField and shorten those references. Its behaviour stays the same. No other test file needs to change for this, though the fixture data for DR3 and the payment dates should be checked to make sure the expected values hold.